The SensorUtils category lists are named arrayList1 through arrayList6, which says nothing about what they hold. Callers end up with comments explaining which number is which category, and tab-to-list mix-ups are easy to make. Each list should be named after the category it holds.

SensorIndexFragment reads arrayList1 from the SensorUtils singleton, and DailyIndexFragment reuses the same layout with arrayList2. Elsewhere the numbered lists are read out of order. IndexItemFragment maps tab 0 to arrayList2 and tab 2 to arrayList1. ToolUtils fills arrayList2 with the daily tools. The numbers hide which category each list is, so readers lean on comments. I want to rename the six numbered lists to match their categories, the same way wikiArrayList and otherArrayList are already named: sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList.

This is a pure rename, so no behaviour should change. Every reader has to move together: both index fragments, IndexItemFragment, IndexFragmentIndex, MainActivity's count and its onResume emptiness check, SearchActivity, ToolUtils, and the declarations in SensorUtils itself. Stale comments need updating too. The tab ordering in IndexItemFragment stays as it is. I'll rely on the build to catch any reference I miss, and I'll check that each tab still shows the same tools as before.